The radar tile data class names its local JSON array variables with a doubled "s": "currentTilessJson" and "forecastTilessJson". They appear in both the constructor that parses the JSON and the method that builds it. The typo makes the code harder to read and search, and it looks careless to anyone maintaining the serialization logic. I'd like these local names spelled correctly in both places. Parsing and serialization must behave exactly as before: same keys, same order of dates, same output JSON.

The constructor reads the array under CURRENT_TILES_DATES into a local called currentTilessJson and copies each string into mObservedTilesDates. It then reads FORECAST_TILES_START_DATE, reads the FORECAST_TILES_DATES array into forecastTilessJson, copies it into mProjectedTilesDates, and finally reads UPDATED_AT as a long. getJson reverses this. It builds fresh arrays under the same misspelled local names, puts them back under the same constants, and adds the start date and updated-at. The only problem is the doubled "s" in those four local names, two per method. It is cosmetic, but it is repeated often enough that a search for "TilesJson" behaves inconsistently and readers stumble on it.

The fix is a plain rename to currentTilesJson and forecastTilesJson. These are method-local variables, so nothing outside the constructor or getJson can refer to them. I don't need to check callers or other classes. I'm deliberately leaving the key constants, the field names and the loop structure alone. Switching the field names, for example mObservedTilesDates against the "current" wording, would be a separate and wider rename that touches accessors and probably other callers. Swapping to enhanced for-loops or a helper would turn a spelling fix into a refactor. Keeping it to a rename keeps review trivial.

There are no edge cases beyond making sure every occurrence is updated consistently. A missed one would be a compile error, not a silent bug, because the old names would no longer be declared. Behaviour is unchanged. Still, a round-trip test is worth having, if one doesn't exist: build an object from JSON with a few observed and projected dates, a start date and an updated-at value, call getJson, and assert the keys, the array contents in order, and the scalar values all match.